The config class exposes two names for the same AI PPT switch stored under "key_wps_ai_ppt". Callers such as the AI home menu and the settings entries use the duplicate name. Fold them into one accessor so every check reads the switch the same way and cannot drift apart.

Right now AppConfig has isAiPptSupported, which reads "key_wps_ai_ppt" with a default of false. The Javadoc says this is the switch saved through saveWpsAiPptSwitch. The AI home menu gates the PPT item on it, together with isAiPpt, not basic mode, and the quick engine package being installed. The settings factory gates its entry on it, together with !isAiPptRestricted and the package being installed. The callers are switching to isWpsAiPpt, so a second getter for the same key is redundant and a trap. If the two ever diverged in key or default, the entries would disagree. I'll delete isAiPptSupported rather than keep it as a wrapper, so nobody can call the old name.

Every caller has to move over. The two known ones do, but I still need to search the rest of the project, including other modules, for remaining references. I also need to confirm that isWpsAiPpt reads "key_wps_ai_ppt" with the same false default. A test should check that isWpsAiPpt returns false when the key is unset and follows the saved value. It should also check that the menu and settings entries appear only when the switch is on.